The list fragments (masonry images, persons, juries, videos, collections, keywords) get their data only through newInstance, which sets a plain field. When the system destroys and rebuilds a fragment, for example after process death or a configuration change, that field is null and the screen comes back empty. Each fragment should keep the list it was created with across recreation and show the same content. Also, the masonry fragment holds one layout manager for its whole lifetime, so when its view is rebuilt, that manager gets attached to a second RecyclerView. This should stop happening.

Today MasonryListFragment has a nullable images field. newInstance assigns it inside apply and nothing else writes it. The FragmentManager recreates fragments through the no-arg constructor and restores only the arguments bundle, so a rebuilt fragment has images null and shows nothing. The sibling fragments follow the same pattern with persons, juries, videos, sections and keywords, so I want one approach that works for all of them. The fix is to move the data into arguments. ImageModel and the other models are probably not Parcelable, so instead of changing every model I serialize the list with Gson into a string under a private key. I read it back in a lazy val using a TypeToken, which keeps the generic List type through the round trip. A null list becomes the JSON "null" and comes back as null, so the existing null handling still holds. The cost is that the whole list sits in the bundle, so very large lists could push the saved state size. That probably still needs a look.

The second problem is the StaggeredGridLayoutManager held as a property. A layout manager belongs to one RecyclerView, and a fragment can outlive its view when it goes to the back stack, so a new view would get a manager that is already attached. I create it inside onViewCreated and set the gap strategy there. KeywordListFragment has the same issue with its adapter field, so its adapter moves into onViewCreated as well, which stops a rebuilt view from adding a second keyword section.

A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the list shows the same items. It should also check that a null list still gives an empty list, and that going back from the back stack does not crash or duplicate rows.